The tab bar rendering loop in TabBarContent binds each visible tab under one name and then copies it into a second local that means the same thing. This redundancy makes the loop harder to read. It should use a single name for the tab node, and the behaviour should not change.

Inside the NavigationBar, the loop walks visibleTabs as visibleNode. It computes originalIdx with tabs.indexOf(visibleNode) and then assigns val tabNode = visibleNode. Everything after that reads label, icon and badge from tabNode. The extra local adds nothing, so I will name the loop variable tabNode directly, pass it to indexOf, and drop the copy. Renaming the other way, to visibleNode everywhere, would touch every later use. Keeping tabNode means only the loop header and the indexOf call change.

Behaviour stays the same. indexOf still returns -1 for a node that is not in tabs, so that item is never selected and tapping it sets the selection to -1, as the comment says. Equal nodes still all map to the first match. I keep that comment as it is. A test, if one is wanted, should confirm that labels, icons and selected indices for the visible tabs stay the same, including the -1 case.